The bind-bank-card screen is hard to read because its names don't match what they hold. The list of banks offered in the picker is called "securityAnswers" and its loop variables are "questions"/"question", apparently carried over from the security-question picker. The bank picker field starts with a capital letter like a class name. The submit-enable flag is a meaningless "z". The activity-result check compares against a bare -1. I want these names to say what they are, with no change in behaviour, so the next person editing bank binding isn't misled into thinking it touches security questions.

Right now BindBankCardActivity loads the BANK system parameter list in initData, wraps each SysParamBank in a ListPopItem (id from indexOf, itemID from getCode, title from getName), and stores the items in a field called securityAnswers. The local list is called questions and the loop variable question. showBankPicker lazily builds an OptionsPickerView held in a field named BankPicker, feeds it securityAnswers, and on selection writes the chosen title into etBankName. The method that enables btnSubmit computes a boolean named z. onActivityResult checks for -1 == resultCode. All of this works. The naming is just wrong or opaque, and the security-question names are actively misleading in a class about bank cards.

There is nothing to fix in the logic, so I only rename. securityAnswers becomes bankItems, questions/question become banks/bank, BankPicker becomes bankPicker in lower camel case like the other fields, and z becomes canSubmit. For the result code I use RESULT_OK rather than a new constant of my own. Activity already defines RESULT_OK as -1, so the comparison stays identical and reads as intent. I keep the existing shape of initData, including indexOf for the id. A counter would be cleaner, but indexOf gives equal entries the same first index, and swapping it would be a behaviour change, which I want to keep out of a rename.

Edge cases are whatever the current code already has, and they must survive. When getListSysParam returns null, bankItems stays an empty list and the picker is built over an empty list. The picker is still created once and reused, and index still carries the last selection into setSelectOptions. The null check on sysParamBank in onActivityResult stays as it is. Every reference to the old field names inside the anonymous listener has to move too, or the class won't compile. I should also check whether anything outside the class touches these fields. They are private, so probably nothing does.

The same cleanup is worth doing in the neighbouring activities that copied this pattern. RegistSetPasswordActivity has a picker named securityAnswer holding security questions, a passwordConfirmLayout that is really an EditText, and a method named after the field. BailRechargeActivity has LevelPicker and a LevelChange method with leading capitals. NewWalletTransactionDetailsActivity uses cq and sortEntities for a date menu and a type list. I rename those in the same spirit. Any comments that describe behaviour stay accurate, since I change no logic. One exception is the pass variable in BailRechargeActivity's onClick, which I fold into the if.

There is nothing new to assert, so tests should pin down that behaviour didn't move. Opening the bank picker lists the banks from the BANK parameter in their stored order. Choosing one fills the bank-name field with its title. Returning from SelectBankActivity with RESULT_OK fills sysParamBank. Any other result code or request code leaves it alone. The submit button enables only when sub-bank, account, payee and bank name are all non-empty. A successful build plus a quick manual pass over bank binding, registration and bail recharge probably covers it.